The single-argument dispatching lambda still works against the project's own placeholder types: its Unit-returning cases return UnitValue, and it casts to Measurable2, AnchorBounds, SqlStatement and DispatchTarget. The surrounding code is moving to the real library types: kotlin Unit, Compose LayoutCoordinates and Rect, AndroidX SQLiteStatement and AnimationSpec. Callers will therefore pass and expect those types. The lambda should accept and return the same types its callers use, so no opcode fails on a cast or hands back an unexpected Unit object. Each opcode's behaviour must otherwise stay the same.

Today every branch of DispatchingLambda.invoke casts the captured payload and the incoming argument to a per-opcode type. Opcodes 1, 2, 3, 4, 6, 7, 13, 16, 17, 18, 21, 22 and the others that have a side effect end by returning UnitValue.INSTANCE. Opcode 8 treats the argument as a Measurable2. It reads selectionScrollNode.layoutState.bounds as an AnchorBounds and substitutes AnchorBounds.DEFAULT when that is null. It also pulls another Measurable2 from content.current() before calling ComposeHelpers.measure. Opcode 13 casts the argument to SqlStatement and hands it to queryBlock.action. Opcode 23 casts the payload to DispatchTarget before building a NavigationRailState.

The need comes from the neighbours. RangeClamper now holds LayoutCoordinates and computes Rect bounds. DispatchingFunction returns kotlin Unit and casts its state to LayoutCoordinates. DispatchLambda2 builds Rect values and a kotlin Pair. Once those move, the objects reaching this lambda are library instances. A cast to Measurable2 or SqlStatement would then throw ClassCastException. Returning UnitValue.INSTANCE would also hand callers an object that is not the kotlin Unit they compare against or ignore. So this file has to speak the same types, or the whole group of call sites breaks.

I could put small adapters at the boundary that wrap LayoutCoordinates into Measurable2 and the reverse. That would mean an allocation per call and two parallel type hierarchies to keep in step. The code here already calls only what the library types offer. Elsewhere the same objects are used through isAttached, boundsOf and positionFrom, so retyping directly is the honest fix. I therefore change the declared and cast types in place and keep the local variable names such as measurable2 and anchorBounds. Renaming them would only add noise.

Opcode 8 is the case to watch. The fallback relies on a Rect.DEFAULT constant. RangeClamper uses Rect.EMPTY, so I still need to confirm that DEFAULT exists on the Rect I import and means the same fallback as before. The cast from layoutState.bounds.getValue() assumes that state now holds a Rect. That holder and ComposeHelpers.measure probably need their signatures moved to Rect and LayoutCoordinates too, and I need to check them. The same goes for the declared type of selectionScrollNode.content, queryBlock.action's parameter type and NavigationRailState's constructor. Each of them must accept the new types, or this file won't compile. Opcodes whose bodies are outside the parts I touch may also still mention UnitValue, so I need to sweep the whole switch.

The imports gain kotlin.Unit, Rect, LayoutCoordinates, SQLiteStatement and AnimationSpec. Nothing else in the control flow changes. Opcode 15 still calls disconnect only when transport is non-null. Opcode 22 still clears the surface texture listener. The null check in opcode 8 is untouched, as is the early return when content.current() yields a value. If UnitValue is no longer used anywhere after the sweep, it can probably go, but that is a separate check.

A test should invoke each side-effect opcode and assert that the result is the same object as kotlin Unit.INSTANCE. For opcode 8 it should feed a null bounds value and confirm that measure receives the default Rect. It should also check that measure is reached only when content.current() is non-null. For opcode 13 a fake SQLiteStatement should arrive unchanged at the action. For opcode 23 an AnimationSpec payload with a WideNavigationRailValue argument should produce a NavigationRailState without a cast failure.